The device-id lookup in SearchResultFragment is hard to read and maintain. Its RxJava chain goes through single-letter methods such as h, z, E, u and C, and helpers like e.a.a.g.a_2.b() that say nothing about what they do. The page margin is likewise passed as a bare number, 2130903637, not a named attribute. Anyone touching this code has to guess which operator means what. The chain and the margin lookup should read as ordinary RxJava 3 and resource code, keep today's behaviour, and match the cleanup going on in the other fragments and modules.

Today the fragment disposes any previous searchDisposable. It then asks deviceCardProvider.getAllGrpId() for the group ids and feeds the result to updateResults. An empty source or an error falls back to an empty list. The lookup runs on a background scheduler, and the result is delivered on a main-thread scheduler. The error consumer logs "get device ids fail" and calls updateResults with an empty list, so the sub tabs are hidden and swiping is turned off. I read the opaque calls by what they plainly mean in context. h is the empty fallback, z is the error-return, E is subscribeOn and u is observeOn. C is subscribe with onNext, onError and onComplete, and the trailing constant is the no-op completion action.

The same mapping is being applied elsewhere in this change. In WelcomeFragment, for example, E(...).u(...).C(...) becomes subscribeOn, observeOn(AndroidSchedulers.mainThread()) and subscribe with Functions.EMPTY_ACTION. So I use defaultIfEmpty, onErrorReturnItem, Schedulers.io(), AndroidSchedulers.mainThread() and Functions.EMPTY_ACTION here too, with the matching imports, and do not bring in a separate helper. I keep both fallbacks. Because onErrorReturnItem sits upstream, the error consumer in subscribe is probably rarely reached, but it stays as a guard. For the margin I use R.attr.searchResultPageMargin. That resource id still needs a check to confirm it exists and resolves to the same dimension as the old numeric one, because a wrong attr would quietly fall back to 0.

A test should pin down three cases. When the provider emits ids, updateResults gets them on the main thread. When the source is empty, and when it errors, updateResults gets an empty list. Calling the search again should dispose the previous subscription.